The adapter behind the dynamic list has misleading names. Its backing list is called `fonts_name`, even though each entry is a general map of strings. The index parameter in `getItem`, `getItemId` and `getView` is called `viewId`, though it is really the list position. This makes the class harder to read and easy to misuse. The names should say what the values are, and the adapter's behaviour should stay exactly the same.

Today the adapter stores an `ArrayList<HashMap<String, String>>` in a field called `fonts_name`, and the constructor parameter has the same name. `getCount` returns its size. `getView` reads each row's "name" key to set the label text and to build the "fonts/…ttf" path. It also picks a background colour: #F8F8F8 when the index is odd, #F9F9FF otherwise. The index parameter is named `viewId` in all three overridden methods, but what arrives there is the adapter position. `getItemId` even returns it unchanged as the id. Calling it a view id suggests an Android resource id, which is wrong and confusing next to real ids such as `R.layout.dynamiclist`.

I'll rename the field and constructor parameter to `listData`. I'll use `position` everywhere the index appears, which matches the `BaseAdapter` contract. I'm keeping this purely a rename. `getItem` still returns null. A missing "name" key still yields null in the text and in the path string. The odd/even colour rule and the ViewHolder flow stay untouched. Fixing any of those would change behaviour and belongs in a separate task. Callers pass the list positionally to the constructor, so they shouldn't need edits, though a quick search for other references is worth doing. Any test only needs to confirm that `getCount`, `getItemId` and the alternating backgrounds behave as before.